The topic intro page still uses the old in-house stream and zip utilities and the old page-base hooks. The rest of the app has moved to RxJava `Observable`, the RxKotlin zip helpers and the renamed fragment lifecycle and tracking hooks, so this screen no longer compiles against its base classes. Port the page to the current APIs without changing what it does. It should still reuse the topic from the intent, fetch it by id when there is none, bind the header before the first page of users shows, report the same page name and content info, and keep its title and menu.

Right now this fragment overrides a set of hooks on `PagedListBase`: `getPageName`, a `trackingInfo` property built from `PageTrackInfo.create(topicId, ContentType.TOPIC)`, `parseIntent`, `onViewCreated(view)` and `getTitle`. It builds its data sources as `Stream` values and uses `ZipHelper.zip` for the first page. It also constructs its recycler and refresh layout from `hostActivity()`. The base class and the list view now speak RxJava and use new hook names, so these overrides either fail to compile or quietly stop overriding anything. Each one needs mapping onto its successor.

The renames are mechanical. `getPageName` becomes `defaultPageName`, and the tracking property becomes a `getPageDetailInfo()` function returning `ContentInfo.create(topicId, ContentType.TOPIC)`. The arguments stay the same, so what gets reported does not change. `parseIntent` becomes `onHandleIntent`, `getTitle` becomes `getPageTitle`, and `onViewCreated(view)` becomes `setupView(view)`. The `super` call inside it has to follow the rename. Otherwise it would call into the platform's `onViewCreated`, or fail to resolve at all. The header must still be assigned before `super.setupView`, because the header creator reads the lateinit `header` and would throw if it were uninitialised. I'll leave the comment about that ordering in place and only update the call.

On the data side, `buildTopicSource` returns `Observable<Topic>`: `Observable.just(topic)` when the intent carried one, otherwise `TopicApi.getTopic(topicId)`. That depends on `TopicApi` already returning `Observable`, and on `listInvolvedUsers` doing the same. I should confirm both, since the zip will not type-check otherwise. I could call the Java `Observable.zip` with a `BiFunction`, but RxKotlin's `Observables.zip` returns a `Pair`. That keeps the existing destructuring lambda `(topic, listResponse)` working unchanged, so I'll use it over a hand-written zipper. `getListWithLoadMoreKey2` now declares `Observable<out TypeNeoListResponse>`, which probably matches the new base signature. The branch for later pages should be checked to make sure it also returns an `Observable`.

For constructing views I'll switch from `hostActivity()` to `requireContext()`. That is what `setupView` already uses for the header, and these views only need a `Context`. One edge is that `requireContext()` throws if the fragment is detached. These factories should only run while the fragment is attached, which is the same assumption the old code made about the host activity.

A few things are unaffected. The id fallback in `onHandleIntent` still takes the topic extra, then the `"topicId"` string extra, then `""`. The menu ids and the header creator stay as they are. The imports have to swap `rx.Stream`, `rxutil.ZipHelper` and `track.PageTrackInfo` for `io.reactivex.Observable`, `io.reactivex.rxkotlin.Observables` and `app.page.ContentInfo`.

A test should pin down the behaviour on the first page. When a topic is in the intent, no `getTopic` request is made, and `header.bindTopic` runs before the user list is delivered. With no topic and only an id, the topic is fetched. A load-more key should trigger only the users request. The page name and the detail info, with the topic id and `ContentType.TOPIC`, should come out the same as before.